The lucky pool dialog does not build. Its ButterKnife fields name no view ids, and its adapter and view holder override methods that do not match the base adapter and base view holder hooks. The dialog should bind its list, title and background and fill each prize row with icon, name and price, so users can open it and see what the pool holds.

Right now every @BindView in LuckyPoolDialog and its ViewHolder is bare. BindView needs an id, so nothing here can be bound: not poolRecycleView, tvTitle or bgView, and not prizeIcon, prizeName, prizePrice or showLoveGift. The pool adapter overrides onBindViewHolder(holder, item, position) and calls holder.bind. The holder overrides bindData with the row-filling code.

Going by the sibling LuckyPrizeDialog, the base adapter's per-item hook is probably bindItemViewHolder, and BaseViewHolder probably exposes bindData as the entry point and dispatches to a protected onBind. So I rename the overrides to fit that shape rather than add bridging methods that the base classes would never call. The adapter calls holder.bindData, and the Glide load and text setting move into onBind unchanged. For the ids I use pool_recycle_view, tv_title and bg_view for the dialog, and prize_icon, prize_name, prize_price and show_love_gift for the row. LuckyPrizeDialog uses the same row ids except that its count field maps to tv_gift_a. bg_view is in R$id, but I still need to check that the other ids exist in the dialog and item layouts.

A test should open the dialog with a few prizes and confirm that each row shows the right icon, name and price text. It should also confirm that holders reused while scrolling show fresh data.